The recording code is hard to follow because several names say something different from what they hold. The field with the latest buffer's loudness is called a session count. The MP3/WAV encoder is called a position listener. The callback that fires when the encoder has finished writing the file is named as if a limit had been reached. The storage helper returns free bytes but is named as a duration, and a few locals and parameters have similar problems. I want names that match what each value is, with no change in behaviour, so the timing and saving logic can be trusted and maintained.

Right now RecordingService keeps the level of the latest PCM buffer in sessionCount. calculateVolumeCoroutine writes it and increaseRecordingTime reads it, and the comment above the field already calls it the waveform's amplitude. The AudioRecorder that encodes the AudioRecord stream sits in positionListener, and its AudioCallback exposes onLimitReached. That callback actually fires from onComplete, or from the stopListener setter when the recorder has already completed, which means the file is closed. DurationCalculator.availableDuration returns StatFs availableBytes, and every caller either divides it by a bytes-per-second rate or, like the view model's wrapper, hands it to code that does. In the service this gives maxDuration as availableDuration(...) * 1000 / bytesPerSecond, which reads like a duration multiplied into another duration. The mismatched names are the whole problem: each misleads anyone reasoning about when the file is saved or how much time is left.

I could make the helper really return a duration. But the callers convert in different ways. The service works in milliseconds with integer division, and LoadDataAction does a float division and truncates. Moving that into one function would risk changing results. So I keep the function returning bytes, rename it to say so, and leave every calculation exactly as it is. The same applies to the view model's wrapper, to the locals in LoadDataAction (recordingAvailableTime, maxFileSize, speed, which is really the increaseVolume preference), and to mb1 in the size estimate. increaseRecordingTime's DBSize parameter is passed straight to notifyAmplitude and is probably a marker count; I'll name it that way after checking notifyAmplitude.

This is rename-only, so every reference has to move together. That covers the service's delete action, onDestroy, startup and whenEncoded, the extension that waits before saving, amplitudeFlowCollector's buffer hand-off, and the volume coroutine. availableBytes is @JvmStatic, so any Java callers need a look too. Comments mentioning the old names should follow, including the stopRecording doc that points to positionListener. The comment in amplitudeFlowCollector still talks about a position listener and needs the same treatment.

Nothing should behave differently afterwards. A test should pin down three things. whenEncoded runs its block immediately when there is no encoder. When there is one, the block runs only after the completion callback, including when the recorder finished before the listener was attached. The remaining-duration figures should match the old values for a compressed format and for WAV with the same free space.